When a room frame changes quickly, for example a new URL or an empty one arrives before an earlier SVGA download finishes, the late result still gets applied and animated. The view should only ever show the frame for the most recent URL.

Right now loadFrame either hides the view for an empty URL or starts an asynchronous decodeFromURL through the shared SVGAParser. The completion callback calls setVideoItem and startAnimation on the view no matter what has happened since. Because parses can finish out of order, an older frame can overwrite a newer one. Likewise, a view that was cleared with an empty URL can end up animating a stale frame.

I'll keep the latest requested URL in a field on the view and set it at the top of loadFrame, before the empty check, so clearing also counts as a newer request. In onComplete I'll compare the captured url with that field using TextUtils.equals, which handles null, and return early when they differ. Cancelling the parser task would be another option, but I'm not sure the shared parser supports cancellation, so a check on the view itself is simpler. A test should load A then B, complete A after B, and assert that B's entity is the one shown.